Every change class in the project-model refactorings copies the same boilerplate. Each one records no validation data, returns an empty status when it has nothing to check, and returns one stored element as its modified element. The delete processor has three such classes. Two of them also build their display name the same way, from the element's type name and element name. Rename and add-reference changes repeat the same existence check and the same "from → to" name. I want this shared behaviour written once so the change classes only hold what differs, with no visible change in names, validation or undo.

At present, DeleteRefChange, DeleteRunConfigChange and DeleteLaunchConfigurationChange in the delete processor each extend Change directly. Each overrides initializeValidationData with an empty body, isValid returning a new RefactoringStatus, and getModifiedElement returning its own field. DeleteRefChange and DeleteRunConfigChange also format getName identically with NLS.bind("{0} ''{1}''", typeName, elementName). Only perform really differs between them. The same pattern, plus an existence check that yields a fatal status_doesNotExist error, is repeated in the rename run configuration change, the add file ref change with its inner remove change, and the update-references change in the resource rename processor.

I am adding a base class, IloAbstractChange, in the internal refactoring package. It takes the modified element in its constructor, keeps the no-op validation data, and returns an OK status from isValid. It also offers two static helpers. checkExist goes through project elements and returns a fatal error for the first one that does not exist. getArrowName formats the arrow name. The existence check stays opt-in: a subclass overrides isValid and calls checkExist. The delete changes keep an always-valid isValid, which matches how they behave today, so nothing about their validation shifts.

In the delete processor I am adding an abstract DeleteElementChange between the base and the two project-element deletions. It takes an IloProjectElement and builds the type-and-name label by casting getModifiedElement back. That cast is safe because the constructor only accepts IloProjectElement. I could instead have each subclass pass its name to the base, but the two names are identical in form, so a shared parent is cleaner. DeleteLaunchConfigurationChange holds an ILaunchConfiguration, which is not a project element, and its name comes from IloDeleteLaunchConfiguration_delete_name. So it extends IloAbstractChange directly and keeps its own getName.

The subclasses still keep their typed fields, _ref, _runConfig and _config, because perform needs the concrete type. DeleteRunConfigChange, for example, casts _runConfig to IloOplRunConfigImpl to delete it. That duplicates the reference held in the base, but it avoids casting getModifiedElement inside perform. Each constructor has to call super with the same object it stores, or getModifiedElement would drift from what perform acts on. In RemoveFileRefChange, the modified element stays added._runConfig, as it is today.

The other changes adopt the base in the same way. The rename change and the add-ref changes replace their hand-written checks with checkExist. The add-ref check passes the run config and then the file, which keeps the order of the error reporting. Imports of NLS and IloMessages go away where they are no longer used. In the delete processor, Change and RefactoringStatus probably stay imported, since perform still returns Change and other code may use them, but that needs a quick look so no unused imports remain. The base's isValid declares CoreException. The delete overrides are being removed, so that does not matter there, and for the rename changes the signatures already match.

Tests should confirm that the delete change names stay exactly "type 'name'" and that the launch configuration change name still uses its message. getModifiedElement should return the element passed in for each delete change. isValid should be OK for the delete changes. For the rename and add-ref changes, it should be a fatal status naming the first missing element. Undo of rename and add-reference should round-trip as before.